The timetable canvas is hard to read and easy to get wrong because it compares against bare numbers. Key actions are checked as 1, 6, 2, 5 and 8, the day of week as 1 for Sunday, the medium font size as 0, and the splash caption colour as a literal black. A reader has to know the platform's constant values to follow the navigation, the Sunday alert or the previous-day fallback. The code should state these meanings by name, so it can be reviewed and changed safely, while behaving exactly as it does now.

Right now the paint and input logic in TimetableCanvas compares `currentAction` with raw integers. 1 moves the selection up, 6 moves it down, 2 steps `tvDay` back in mode 0, 5 steps it forward, and 8 is left out of the generic handler that treats other keys as back or confirm. The Sunday alert is raised when `day == 1`, the schedule fallback looks up the previous day only when `day > 1`, and a 127-pixel-high screen gets a font size of 0. The comments have to explain each of these numbers, and some of them, like "Calendar day 1 is Sunday" and "Font.SIZE_MEDIUM (value 0)", exist only to decode a literal.

None of this is wrong, but the meaning sits in the reader's memory of MIDP and java.util.Calendar. The values are game actions from `Canvas.getGameAction`: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. `Calendar.SUNDAY` is 1 and `Font.SIZE_MEDIUM` is 0. Swapping each literal for the matching constant keeps the bytecode comparisons identical and makes the branch structure readable. One example is the condition that routes keys to the back or confirm handler. It says "not FIRE, and not RIGHT unless in mode 0".

I am using the platform constants themselves rather than private aliases or an enum-like wrapper. The values are defined by the APIs the code already calls, so a local mirror would only add a second place to keep in sync. The -1 and -2 sentinels for `currentAction` are the code's own markers for "no action" and the soft-key back. They have no platform name, so they stay as they are. The same goes for the `tvDay`-to-Calendar arithmetic (`tvDay + 1 + 1`, wrapping 8 to 1). It converts between two numbering schemes rather than naming a single day, and its comment already explains it.

The splash caption is drawn in literal 0x000000, while the rest of the drawing code probably picks its colours from named fields. I want it to use the shadow colour field instead. Before doing that I need to check that this field exists, and that it holds black at the moment the splash is painted, including when no theme has loaded yet. Otherwise the caption colour would change, and this is supposed to be a pure readability change. If it is only set after loading, I keep the literal.

The comments go with the constants. The Sunday alert comment no longer needs to explain that day 1 is Sunday, and the font comment no longer needs the value 0. The comment in the fallback block still says "Sunday (day 1)". That is still accurate and helps explain the `day - 2` index into `weekDays`, so I leave it. I also have to make sure `Calendar` and `Canvas` are imported or fully reachable in this class. It probably already uses both, given `getGameAction` and the day logic, but it needs a look.

A test should confirm that behaviour is unchanged. Each game action should produce the same selection movement in every mode and while a dialog is open. LEFT and RIGHT in mode 0 should still change `tvDay` and wrap from 0 to 6 and back. FIRE should still bypass the generic handler. The alert should be enabled on a Sunday and not on other days. The previous-day fallback should still be skipped on Sunday. A 127-high screen should still get the medium proportional font, while other heights get the small one. The splash caption should render in the same colour as before.